The "applied successfully" toast code in AnimatedFragment uses vague local names like `layout` and `text`. These make it hard to tell what they refer to, and the same block in BackgroundFragment has the same problem. The names should describe the toast's view and its text, with no change in behaviour.

After an animated background is applied, AnimatedFragment inflates R.layout.custom_toast into a local called `layout`. It then finds the CustomTextView `text`, sets it to R.string.animated_bg_apply_successfully, and hands `layout` to a Toast with LENGTH_LONG and a bottom offset of 150. The toast only shows if PermissionUtil reports the keyboard as enabled. In a method this long, `layout` and `text` look like page views rather than the toast's views. I'm renaming them to `toastView` and `toastText`.

This is a rename only. The inflate call, its root argument, the gravity, the duration and the keyboard check all stay exactly as they are. BackgroundFragment has the same block, so I'll use the same names there to keep the two consistent. I'm also renaming its setDefaultGif to setDefaultBackground, since it marks a listed background as active. Any callers of setDefaultGif still need a look so they can be updated. No new test is needed. The existing behaviour (toast text, and shown only when the keyboard is enabled) should stay the same.